The add-education-experience screen still takes its layout and container view from the alumni module's R2 class (com.mitera.bossszhipin.alumni.R2). Other screens are moving to plain R. This screen should use the app's R for its layout and fragment container, like its neighbours.

Right now AddEduExpActivity inflates expand_activity_add_edu_exp through R2.layout and puts its AddEduExpFragment into R2.id.container. Both come from com.mitera.bossszhipin.alumni.R2. The same kind of move is under way elsewhere. AlumniA1Activity is switching from that R2 to com.mitera.bradelia.R. The Get screens are dropping their GetResources wrappers. The hunter screen is dropping HunterResources for its module's R. So this class should follow suit and import com.mitera.bradelia.R.

The class could switch only the import and leave everything else alone. But every R2 reference has to become R, or the class won't compile once the R2 import is gone. There are only two here: the layout and the container id. I need to check that expand_activity_add_edu_exp and the container id really end up in com.mitera.bradelia.R after the module change. If they don't, this compiles against the wrong package or fails to compile at all.

A useful test opens the activity and confirms two things. The layout must inflate, and the fragment must attach to the container without a "no view found for id" error.